The account network calls (password update, login, register, patient info update, user info) are still written against the old shared networking base: its base request class, callback class, response listener type and hook method names. The shared module is moving to a new set of names for these, so the account calls need to follow it. They should keep working exactly as today: the same request objects, the same headers, the same result handling, and the same token replacement after a password change.

Today UpdatePasswordCall extends MBaseAbstractManager and takes a NetResponseListener in its constructor. It lazily creates an UpdatePasswordReq in buildReq and hands it over with setBaseReq. In request it builds the AccountApi from the Retrofit instance, calls updatePassword with getHeadMap() and the request, and enqueues an MBaseCallCallback whose getObject handles the reply. Per the class comment, that reply carries a token that replaces the stored one, which is why TokenManager is imported. None of this logic is wrong. The need is only that the base layer it hooks into is being renamed.

I'm doing a straight one-to-one rename and not adding a compatibility subclass that keeps the old names alive. A shim would leave two vocabularies in the code and hide which hooks are really overridden. The mapping is mechanical. The listener becomes RequestListener, the base class ApiRequest, and the callback ResultCallback. buildReq becomes initRequest, setBaseReq becomes setRequest, request becomes onRequest, and getHeadMap becomes getHeaders. The same mapping applies to PatInfoUpdateCall, RegisterCall, LoginCall and UserInfoCall. In LoginCall and UserInfoCall the callback overrides onFailedWhat and onSuccessWhat also become getFailureCode and getSuccessCode. If any override keeps an old name, it probably stops overriding and silently falls back to the default codes. Callers that construct these calls with the old listener type still need a look.

A test should pin down behavior that must not move. The password request is created once and reused across calls. getHeaders() is what goes to updatePassword. A successful reply still replaces the stored token. Login's 506 mapping for "12020117" and 501 for everything else, and UserInfoCall's 10203 success code, should stay the same.